When a car, or the app's own device pages, plays a container of the device's own music with no track chosen, nothing useful plays. The container can be the device songs entry, an album, or a playlist. Today the command only carries the container's uri as a playlist id with an empty video id, and no server can resolve it. Playing one of these containers should start the track at the requested index, or the first track when no index is given, straight from the device's store. It needs no sign-in or network, and the media session should show it playing with its title.

Today a play of the device songs entry or an album or playlist uri reaches the sequencer as a PlaylistPlaybackItem. That item reports VideoItem as its type, so it goes to the shared video handler, and the player asks for an endpoint whose videoId is empty and whose playlistId is a local content uri. Nothing turns that into a track. The existing sideloaded player-response path only works once a video id is a track's content uri. So the missing piece is in TaskScheduler2: given such an endpoint, read the container's tracks from SideloadedStore and hand back an endpoint whose videoId, and playbackId, is the chosen track's media store content uri.

I'll recognise the songs container by comparing scheme, authority and path with MusicUris.sideloadedPlayUri(). Albums and playlists I'll recognise through SideloadedContract.uriMatcher (ALBUM, PLAYLIST, INTERNAL_PLAYLIST), using loadTracksOf for them where the songs container uses loadSongs. Anything else returns quietly: an endpoint that already names a track, a null playlist id, or a browse id. The result may arrive as PlaylistPanelItems or as a plain list, and entries may be MemberTrack wrappers, so I unwrap both. I clamp the index into range, so a negative (unset) index picks the first track and an oversized one picks the last. An empty result does nothing, and a failed read is logged rather than thrown. The callback runs on the main thread through handler::post. It only fires if currentEndpoint is still the same endpoint, so a late read can't hijack a newer play.

Other pieces have to move with this. PlaylistPlaybackItem must report its own type. The handler map must key PlayerValue by PlaylistPlaybackItem. PlayerValue becomes a real SequenceItemHandler: it navigates the playlist and then navigates again with the resolved track. The browser service test should drive a car's play of the songs entry and check that the first device song plays, with the session showing its title. It should also check that a browse-id media id carries no command.